The consent-text formatting method in the health categories fragment uses misleading names. Its parameter is called `tos` even though it receives privacy text, and the span colouring "Notice of Privacy Practices" is called `blueSpan` while it applies green. Rename them to match their content, with no change in behaviour.

`getFormattedConsentText` wraps the incoming string in a `SpannableString`, looks for the first "Notice of Privacy Practices" with a regex `Matcher`, and applies a `ForegroundColorSpan` from `R.color.green` over that range. The names disagree with this. The parameter is `tos`, which suggests terms of service, but the method colours a privacy notice. The span is `blueSpan`, but it applies green. Probably the method was copied from a terms-of-service helper and the colour was changed later. Anyone reading it has to work out which name is wrong.

I'm renaming `tos` to `privacyText` and `blueSpan` to `greenSpan`, and leaving everything else alone. The colour resource, the pattern, the single `find()` call, the span flags and the return value all stay the same. The Javadoc already documents that `matcher.start()` throws `IllegalStateException` when there is no match. Fixing that would change behaviour, so it is a separate task. Both names are local to the method, so no callers need updating. Because behaviour is unchanged, no new test is needed. An existing test that the phrase gets the green span, if there is one, should still pass.